In PathNode, the method that finds where a node's circle crosses the pallet borders keeps a counter named `pcount`. The name is terse, and it is unclear whether it counts points or pairs, yet it drives the self-linked-ring branch and a comment relies on it. Please give the counter a name that says it counts the stored crossing pairs, and bring the comment that refers to it into line. Behaviour should stay exactly as it is. This is a readability cleanup that makes the ring-building logic easier to follow.

The method computes `rr = radius * radius`, then checks each pallet edge in turn: the two near edges, using `center[0] - radius` and `center[1] - radius`, and the two far edges, using `widthOffset` and `world.palletDepth - radius - center[1]`. Whenever `rr` minus the squared offset is strictly positive, it increments `pcount` and calls `storePair` with the two crossing points, so each increment stands for one pair, not one point. Later, `pcount == 0` selects the path where the node links to itself, with `prev` and `next` both set to `this`. A comment further down relies on the counter being positive to claim that `head` is never null when `d.linkNext(head)` runs.

I only need to rename the variable to `pairCount` at the declaration, the four increments, and the zero check, and update that comment so it uses the new name. I am deliberately leaving the tangent case alone. A temp of exactly 0 is still excluded by `0.0D < temp`, as the existing worked example says. The counter is local, so nothing outside the method has to change. I will still search the file for any other mention of `pcount` in comments.

No new test is strictly needed, since behaviour is unchanged. If existing tests cover this method, the useful ones are a circle that touches no edge and so forms a self-linked ring, a tangent edge that produces no pair, and the worked example with radius 5 and center (8, 20), which should give crossings at (5, 24) and (5, 16).